The tag restart lambda and the places that give a text's alignment don't fit together. Its invoke passes a modifier that coloredTag may not accept as a TileModifier. Callers that box an alignment value under this class name have no constructor taking it. Both uses should work so the UI code builds again.

Today invoke unboxes the Composer and calls TvProgramUi.coloredTag with the stored text, color, modifier, flags|1 run through FlowBuilder.updateChangedFlags, and defaultMask. The modifier is handed over as is. Its field is probably declared wider than TileModifier, so I cast it to TileModifier at the call and leave the field alone. Narrowing the field instead would not break the new alignment form, which stores a null modifier. The tag wrapper still builds this class through the five-argument constructor with a real TileModifier, so tag restarts behave as before.

For alignment, I add a constructor taking one int. It delegates to the full one with null text, 0L color, null modifier, the value in flags, and 0 defaultMask. A separate holder class would be neater, but callers expect this name. Calling invoke on an alignment instance would hand coloredTag a null text, so it should never run. A test should pin that a tag instance recomposes with the changed flags ORed with 1, and that an alignment instance keeps its value in flags.